The settings fragment asks its lazily created view model for the wrong class. It points at SettingsViewModel, but the screen should be backed by the profile view model, PrilaRiaProfileViewModel in q5. The fragment should bind to the view model the settings screen actually needs, so its state and actions come from the right place.

Today SettingsFragment builds its view model lazily. An owner lazy is created with LazyThreadSafetyMode.NONE, so it must only be read from one thread. Store, extras and factory producers are made from that owner, and the class handed in comes from Reflection.getOrCreateKotlinClass(SettingsViewModel.class). The wiring around it is fine. Only the target class is wrong, so I'll swap the import and the class literal for PrilaRiaProfileViewModel and keep the producer indices (10, 11, 24) and the owner setup exactly as they are. NoPrilaRiaFragment and VelleNorFragment get the same kind of view model class retargeting.

The factory lambda probably has to be able to build the new type. It is likely a multibinding or Hilt-style lookup, so I still need to confirm PrilaRiaProfileViewModel is registered in the view model component, or resolution will fail at runtime. Every place that reads the fragment's view model and casts it to SettingsViewModel needs a look too. Such casts would now throw. A test should open the fragment and check that the resolved view model is a PrilaRiaProfileViewModel.